The completion bottom sheet for operations no longer fits the click listener and dismiss callback it works with. The card-balance click listener it attaches now takes its branch code first and the fragment second, and it needs to read the fragment's operation number. Callers also now hand the sheet a different dismiss-callback type. The fragment should build against these, so the sheet still opens and still dismisses correctly. Tapping the card area must keep doing exactly what it does today for each status: the same per-status action, under the same conditions.

Today the sheet takes a dismiss code, an optional operation number, an optional transport type, a status and a dismiss listener typed as ValueCallback. The operation number is private. In the status `when`, every branch checks the same things before attaching a click listener: operationNumber must be non-null and greater than zero, card mode 0 or NFC mode 1 must be on, and NFC must be allowed. If all hold, the branch attaches CardBalanceDialogClickListener with the fragment first and a distinct code second. Statuses 1, 2, 3, 9, 10, 17 and 18 use codes 2, 3, 4, 5, 6, 0 and 1, and the fallback uses 7. The comment above the first branch spells out that mapping and warns that changing a code changes what that status's tap does.

The listener now takes the code first and the fragment second, so every call site has to swap its arguments. The fragment itself should still be passed, not just a number. That is probably because the listener reads operationNumber back from the fragment when it is tapped, and that is why the property has to stop being private. I could pass the number into the listener directly instead. But the listener already receives the fragment, and reading the number from it keeps the fragment as the one place the value lives. So I make operationNumber a public val, still Int?, and leave the other constructor parameters private.

The dismiss listener's type moves from ValueCallback to ValueCallback2, which is what the fragment's creators now supply. It is still a private constructor parameter. Wherever the fragment invokes it on dismissal still needs a look to confirm the call fits ValueCallback2's shape. I don't want to guess at a different method name and rename calls blindly. I also won't add a second constructor that accepts the old ValueCallback. Keeping two callback types alive would hide call sites that still need updating.

The thing that must not slip is the code-to-status pairing. Swapping arguments across eight call sites is exactly where a code could be left behind or get paired with the wrong branch. Each branch should keep its present number: 2 for status 1, 3 for 2, 4 for 3, 5 for 9, 6 for 10, 0 for 17, 1 for 18, and 7 for the fallback. The guard conditions stay as they are, so an operation number of zero, a negative one or a null one still means no listener is attached, and tapping does nothing. The explanatory comment says "the second argument" is the distinct code. I update it to say the first, otherwise it would point readers at the fragment.

Beyond this file, whoever constructs the sheet has to pass a ValueCallback2. Those call sites probably already change alongside, but they need a pass to make sure none still hand over the old type. CardBalanceDialogClickListener's constructor needs to match the new order (Int, fragment). Any code that reached into the fragment for the operation number through a workaround can now read the public property.

A test should open the sheet once per status, 1, 2, 3, 9, 10, 17, 18 and one unlisted value, with a positive operation number and the NFC flags enabled. It should assert that the attached listener carries the expected code for each. It should also check that no listener is attached when operationNumber is null or zero, or when NFC is not allowed. It should check that dismissing the sheet reaches the supplied ValueCallback2 as before.